When a user leaves the product suggestion screen while a vote request is still running, the request keeps going and later reports back to a fragment that no longer exists. A 403 response whose message lacks a "->" part can also crash the app instead of being handled. Both problems should be handled cleanly.

The teardown method in SuggestionProductFragment cancels mGetTask but leaves mVoteTask alone. A vote still in flight when the fragment goes away runs to completion and delivers its result to a dead screen. I want it cancelled next to mGetTask, with the same null check. In the 403 branch, the code takes the time out of the server message with split("->")[1] and catches only ParseException and NullPointerException. If the message has no "->", the split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException, which nothing catches.

I add that exception to the same multi-catch rather than checking the array length first. That keeps the fallback the comment already promises: date stays null and is passed on as null, and code is still set to 403. SuggestionFragment has the same parse and the same uncancelled task, so it needs the same two fixes. Tests should cover a 403 message without "->", which should yield a null date and no crash, and should check that leaving the screen cancels a pending vote.